The tabbed screen hard-codes the variant numbers for its back, forward and help controls: 11, 12 and 3 on slot 1. They appear in several places, in the header buttons, the help hit area, and the navigateBack/navigateForward handlers. If the tabs view ever renumbers these actions, the screen will quietly send the wrong activation. The screen should take these variant values from the tabs view's own definition, so the two cannot drift apart and the code says what each number means.

Today TabbedScreen encodes its navigation and help actions with literal integers. navigateBack calls activate(enc(1, 11), 0, false) and navigateForward uses enc(1, 12). The header draw code passes the same enc(1, 11) and enc(1, 12) to the arrow buttons when view.canBack() or view.canForward() is true, and -1 otherwise. The help button registers enc(1, 3) through hit. Comments say these are "variants 11 and 12 on slot 1" and "variant 3 on slot 1", which shows the numbers are a protocol shared with whatever decodes the activation. The literals are copied between the key handler and the render path, and nothing ties them to the receiving side.

I'll point every one of these at named values on TabsView: NAV_BACK_VARIANT, NAV_FORWARD_VARIANT and HELP_VARIANT. TabsView is the model whose canBack/canForward the screen already asks, so it is the natural owner of the action encoding. A private constant inside TabbedScreen would remove the duplication but would still leave the screen and the view with separate copies. Slot 1 stays a literal. Only the variant numbers are in question here, and the enc calls keep their shape. The disabled-state -1 handling and the canBack/canForward guards stay as they are.

I still need to check that TabsView defines those constants with the values 11, 12 and 3, or add them there, so behaviour doesn't change. I also need to check whether anything else decodes these variants and should use the same names. The stale numeric comments could be updated or left alone. A test should confirm that back, forward and help each activate enc(1, …) with the same values as before, and that the keyboard navigation path and the header arrow buttons produce identical encodings.